The recording task keeps its outcome in a flag whose name says the opposite of what the flag holds. It is true when recording worked and false when it failed. The comment even notes that onPostExecute treats false as failure. Anyone reading or changing this class can easily invert the logic by mistake. The flag's name should match what it means, and the behaviour must stay exactly as it is.

Right now the class starts with recordingFailed set to true. doInBackground sets it to false when the recorder is null or not in STATE_INITIALIZED, and then returns it. writeAudioDataToFile sets it to true after the read loop finishes. It sets it to false in the Throwable catch and again if closing the DataOutputStream throws an IOException. onPostExecute takes false as failure and asks the user to record again. So the value has always meant "succeeded". Only the name is backwards, and that is the whole problem. The tempting fix is to flip the values so they fit the current name. That would mean inverting every assignment, the initial value and the check in onPostExecute, and any missed spot would silently break the result. Renaming the field to recordingSucceeded touches only identifiers and leaves every boolean value untouched.

The edge cases carry over unchanged. Because the initial value stays true, a path that never assigns the flag still reports success. An IOException on close, raised after the flag was set true, still turns the result into failure. The field is private, so no other file needs to change. A test should check that an uninitialized recorder makes doInBackground return false and that a clean recording returns true.